The request classes build their URLs from an unclear shared setting, `b_2.a`, which also holds values like `b_2.b`. Callers like the BaoFu recharge request can't tell at a glance which base URL they depend on. The shared API settings should be referenced by readable names so request construction is self-explanatory.

Right now `BaoFuRechargeRequest` builds its endpoint by taking `b_2.a`, swapping every "v2" for "v3", and appending "/baofoo/charge". It passes `ApiResponse.class` and `true` to the `ApiRequest` constructor. The class name `b_2` and its field `a` say nothing about what they hold. The same unclear pair appears across many request classes, and `b_2.b` is what some of them use as the client IP. The fix is to rename the settings holder and its fields across the project rather than adding a wrapper or alias. I'll refer to `ApiSettings.baseUrl` for the base and `ApiSettings.clientId` for the other value. I won't keep the old names around, because that would leave two spellings in use.

Only the identifiers change here. The "v2"-to-"v3" replace, the path, the response class and the `true` flag stay exactly as they are. The param puts in the lines I can read also stay untouched. Every importer of `com.velrolin.b.b_2` has to move together, including the holder class itself, or the build breaks. Some comments mention the old names, so those need updating too. A test should check that the built URL is identical before and after the rename, for example for this charge endpoint.